The apartment detail screen crashes or shows the wrong text where the listing count belongs, for both the centralized and the common apartment models. The count should appear as its plain number so the page opens and shows the real total.

Both branches pass the result of getTotal() straight to count_tv.setText. getTotal() probably returns an int. On a TextView, setText with an int is the overload that takes a string resource ID. So Android looks up the count as a resource. That usually throws a not-found exception, or it shows whatever string happens to share that ID. The same mistake is in the apartCenterModel branch and the apartCommonModel branch, so I fix both.

I convert the number with String.valueOf before setting it. This works whether the value is a primitive int or a boxed Integer, and a null Integer becomes the text "null" instead of throwing an exception. A format string or getString with a placeholder would also work, but it needs a new resource, and a bare number needs nothing more. If getTotal() turns out to return a String, the change does no harm. A test should open the screen with each model type and a total such as 0 or 12, and check that count_tv shows exactly that number without crashing.